The opening ad screen can send the user on twice. When the ad list is empty it opens the login screen, and then a second start follows. A drag past the last ad can also open the next screen more than once. Separately, if the user leaves the ad screen briefly and comes back, the countdown never resumes, so the screen just sits there. With no ad pages at all, the countdown running out does not leave either. The ad screen should leave exactly once, and the countdown should carry on after a return.

Today toWhichActivity reads the "ad_towhichactivity" extra, defaults to the login screen, starts the target and finishes. Nothing stops it from running again once the activity is already finishing. In the loading thread, an empty jsonArray calls it, but the thread carries on and setUpPagerHandler still runs afterwards, and a second call probably follows from there. A drag past the last ad and the countdown's skip path can likewise both reach navigation. Every extra call starts another activity. The simplest single choke point is toWhichActivity itself. Returning early when isFinishing() is true makes every later call a no-op. I would rather do that than add a boolean flag or untangle each caller, because finish() already records exactly the state I care about.

The countdown lives on a single-thread scheduledExecutorService that ticks ScrollTask once a second. onStop shuts it down and onStart is empty, so after the user returns nothing ticks and timeCount never reaches zero. A shut-down executor cannot be reused. In onStart I create a fresh one when the old one exists and isShutdown(), and schedule ScrollTask again. I start it with a one-second initial delay rather than zero, so the return does not eat a tick straight away. The null check keeps the very first onStart from doing anything before the pager setup creates the executor. The comments near the original scheduling and on onStop need updating to say the task restarts.

In ScrollTask, the last-page test is currentItem == dotsCount - 1. When there are no pages, dotsCount - 1 is negative and the equality never holds, so the pager just tries to advance forever. Changing it to >= covers that case: an empty pager takes the skip path when time runs out. It also still treats the real last page as the end.

Tests should pin down a few things. An empty splash list reaches LoginActivity and then starts nothing further. A blank splash value leaves and finishes once the countdown ends. Stopping and restarting the screen lets the timer move on from "4 跳过" to "3 跳过". Fake-dragging past the last ad starts LoginActivity exactly once.